On devices whose manufacturer has no known auto-start or battery-optimization settings screen, the special-settings controller can't report that no action exists, because its single getters must always return a value. Callers need to be able to tell "no action for this device" apart from a real action, so the UI can handle unsupported devices gracefully.

Right now `SpecialSettingsController` declares `getAutoStartAction()` as returning a non-null `AutoStarBySettings` and `getBatteryOptimizationAction()` as returning a non-null `BatteryOptimizationType`. For a manufacturer with no matching entry, the implementation has no honest value to give. It probably either throws or hands back a placeholder. The All variants already return lists, and those can just be empty, but the single getters have nothing like that. Making both return types nullable is the idiomatic Kotlin way to say "nothing applies here". A sentinel enum value or default object would hide the gap from callers.

This will break compilation wherever the results are used as non-null values, so every implementation and call site needs a look. Implementations should return null when nothing matches. Callers then need an explicit null branch, for example hiding the button or skipping the intent. `updateAutoStartSettings` probably needs the same check. Tests should cover three cases: an unknown manufacturer gives null from both getters, a known one still gives its action, and callers do not crash on null.